Resource lookups across the SDK go through a helper whose class and method names, A and Y, say nothing about what they do. Anyone reading code such as the order-list module cannot tell that these calls turn an "R.layout..." or "R.id..." string into a resource id. The helper should carry a descriptive name at every call site, with no change in behaviour.

In this order-list module, initRefreshListView inflates the personal_space layout into a PullToRefreshLayout and finds the personal_space_listview inside it. Both ids come from A.Y, which is passed a string like "R.layout.personal_space" and returns an int. The call sites work, but the name hides that this is a string-to-resource-id lookup, and that is the whole problem. I am renaming the engine class to ResourceIds and its method to of, so every lookup reads ResourceIds.of("R.id..."). I could add a readable wrapper and leave A.Y where it is, but then two entry points would do the same thing. So I rename outright and update every caller.

Here that means swapping the import and the two calls. The same sweep covers SpotliveModule, the shopping-cart buttons and CartItemAdapter, where the colour holder a is also becoming ThemeColors. Lookup behaviour should not change, so the string keys stay exactly as they are. I still need to check the remaining callers so that nothing still imports the old A. A test should confirm the module still inflates its layout and finds a non-null PullableListView.